The constructors of CommonLovDialogSingle cast each element they read from the incoming allItems and selectedItems lists to CustomPropertyLOV, even though the elements already come back as that type. The casts add noise and can hide real type mismatches. Please tidy this copying code so it reads cleanly. The dialog's filtering and selection behaviour must stay exactly the same.

Both constructors copy the caller's allItems and selectedItems into fresh lists. They skip any entry whose getValue() is empty or null, using TextUtils.isEmpty. Each element fetched with get(i) is cast to CustomPropertyLOV. Since I'm simply dropping the cast and assigning get(i) straight to a CustomPropertyLOV local, the parameters are probably typed List<CustomPropertyLOV>, so the cast is redundant. I should confirm that against the parameter declarations before editing. If they turn out to be raw lists, removing the cast would not compile, and the right fix would be to type the parameters instead. I'm not touching the field initialisation (new ArrayList() stays raw). The comment about shared item objects and temporySelection also still holds, because the copies still hold the caller's objects.

This is purely a source-level cleanup. The loop bounds, the empty-value skip and the order of adds stay as they are, so runtime behaviour doesn't change, and no other file should need edits. I'm applying the same change in both constructors so they stay consistent. A test should pin down that entries with null or empty values are dropped from both lists, that the remaining order is preserved, and that the dialog's lists hold the same instances the caller passed in.